The presenters import User, Persistence and the crashlytics handle from packages that differ from file to file (entity, model, domain, storage, core, platform and others). They should all resolve to one canonical location so the module compiles consistently and stays maintainable.

This readings presenter pulls CrashlyticsInstance from core, User from entity and Persistence from storage. Sibling presenters point the same names at other packages such as platform, firebaseapp, model, domain, i0 or t1. The files therefore name the same concepts through different paths. I am settling on app.model.User, persistence.Persistence, and the Firebase ktx entry point aliased as CrashlyticsInstance. The alias keeps call sites like CrashlyticsInstance.crashlytics unchanged, so I do not have to rewrite any bodies. The other option is a project-level wrapper object per package, but the presenters already depend on FirebaseCrashlytics directly, so the alias is the lighter route.

In this file I only touch imports. Other presenters also need BasePresenter's type argument made explicit, and that still needs a look here. The test is simply a clean build, plus a check that readings and crash logging behave as before.